The auto-pay bottom sheet branch of SnippetClickDispatcher calls its repository through an unclear helper, `r.c()`, imported from `kotlin.collections.r`. The call is hard to read and does not fit the repository's API. The fetch should still send an empty form body with no extra parameters, expressed with standard code.

Today, when the auto-pay bottom sheet fragment has a non-null viewModel, the dispatcher calls `autoPayViewModel.repository.fetchData` with an empty `FormBody` and the result of `r.c()`. The only source for that is the `kotlin.collections.r` import, which is unclear. The comment says the request carries no form fields, and the second argument is probably meant to be an empty parameter map. With fetch-style sources elsewhere now taking just a query map (as `POCFetchSource.fetchData` does), the auto-pay call most likely belongs on the repository's form-posting method, `postForm`. I still need to check that signature. I'll pass `emptyMap()` explicitly and drop the odd import.

The null check on the view model stays as it is, so nothing fires when there is no view model. I need to make sure nothing else in the file uses `r`. A test should pin down that this branch calls `postForm` exactly once, with a form body of zero fields and an empty map, and makes no call when the view model is null.